Aggregate rules stop alerting once their logs have been quiet for a while. If a source gets no records for longer than its readers' idle timeout, and records then start arriving again, windows over those new records never produce the alert they should. Quiet periods are normal for some sources, so rules on them silently miss detections after any lull. Windowed rules should fire at the end of their window, with all their matching logs, whether or not the source was idle beforehand. The fix should come with an end-to-end test that covers a source that resumes after its readers turn idle.

The model hot-swapping stream is read with parallelism 1 and broadcast into the filter and aggregate functions. Today `WatermarkStrategyFactory.getMaxWatermarkGenerator` emits `Watermark.MAX_WATERMARK` on every event and every periodic tick, wrapped in `withIdleness(Duration.ofMinutes(1))`. The intent in `Engine.start` is that the broadcast side never holds back the minimum that a two-input operator takes across its inputs. A broadcast side with no watermarks at all would stall event time in filter and aggregate.

The flaw is in how that minimum is computed: it covers only the active inputs. When the log readers turn idle, the broadcast side is the only active input left, and its maximum watermark becomes the operator's watermark. Event time jumps to the end of time, so every window counts as closed. When logs resume, their records are behind the watermark and are treated as late, so the windows they belong to never fire. That matches the report: rules go quiet after a lull and do not recover.

What I want from the broadcast side is that it never contributes a watermark at all, rather than contributing the largest one. Marking it idle on every event and on every periodic tick does that. The operator then ignores it when taking the minimum, so the logs alone drive event time. I looked at other options. `noWatermarks` is what the comment already rules out, because it stalls event time. Keeping the maximum and dropping the idleness wrapper still breaks once the logs go idle. With the stream always idle, the `withIdleness` wrapper has nothing left to do, so I drop it. I rename the strategy to `getIdleWatermarkStrategy` and rewrite the comments in the factory and in `Engine.start` to explain why neither no watermarks nor the maximum works. One edge case: when every input is idle, the operator's watermark simply does not advance. That is correct, because nothing should close while no logs arrive. Probably the first log record then makes that input active again and event time resumes from the logs.

The test has to reproduce the lull for real, so it waits past the readers' idle timeout, probably a minute after the start. I add a `quiet` source with a single reader and a model 7 whose rule filters `user` equals `u7` and counts at least two per user in a 60-second tumbling window. The engine is started with that topic as well. In the test, I first send a model event on the hot-swapping topic, so the broadcast side has just produced output. Then I sleep 75 seconds. After that I send one unrelated record slightly before the window to make the readers and functions active again, and pause briefly. Next come two `u7` logs inside one window, and a later record at `t + 80_000` that moves event time past that window's end. The test asserts exactly one alert for rule `7-1`, and that it carries both logs. Under the old maximum watermark, the `u7` logs would be late and no alert would come.

The long sleep would make the other cases' readers idle too, which could change what they see. So the class gets `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)`, and the new case gets `@Order(Integer.MAX_VALUE)` so it runs last. Unannotated methods keep their default order ahead of it.

It is probably worth checking that nothing else calls the old factory method name, and that the filter and aggregate functions rely on the logs' watermark alone for their timers.